The manual order repository no longer lines up with the shared paging helper, the catalog and basket API clients, or the product model. It names the pager callbacks, the page fields, the API parameters and the basket quantity field differently from what those pieces now declare. Its sibling repositories have the same drift. The goal is for this repository to build against the current shared definitions and expose the catalog the way its interface now expects. Its behaviour must not change: paging, cache resets on refresh, quantity updates, cart clearing and basket cost should all work as they do now.

Right now the repository builds its `PagePager` with named arguments that don't match the shared pager: `request`, `backendToDomain`, `saveData`, `collectData` and `firstPageOffset`. It also builds `Page` with `results`, calls the catalog API with `numberPage`, and calls the basket API with `pluId`, `newQuantity` and `budgetItemId`. It copies `ProductItem` with `quantity`. The sibling repositories each use their own set of names for the same things (`apiCall`/`apiToUi`, `pageLoader`/`dtoMapper`, `getPage`/`transform`). So the shared types were probably settled on one vocabulary, and every caller has to follow it. I'll use `fetchPage`, `processInput`, `processOutput`, `getResult` and `firstPageNumber`, build `Page` with `items`, and copy the product with `quantityInBasket`.

The pager's type is declared with `CatalogProps`, but the fetch lambda already reads `props?.usages` and `props?.search`. `catalogProps` is documented as null until `refreshCatalog` runs, and `appendCatalog` passes it straight through. The props type parameter should be `CatalogProps?` so it matches what actually flows in. The other repositories make the same move. For `refresh` and `append` I'll pass the page size and props positionally. This repository and one sibling called these with different parameter names (`count`, `pageSize`), so positional calls don't depend on whichever name the shared method uses.

The repository interface probably now exposes the catalog as a property and not through `getCatalog()`. I'll implement it as a `catalog` getter that returns `pager.flow`. That interface, and every caller of `getCatalog()`, still needs a look. Other implementations may also need updating, although one sibling keeps `getPagedCatalog()`, so I shouldn't assume they all share this interface.

I need to watch a few edge cases. The fetch passes `offset` as the `page` argument, and with `firstPageNumber = 1` that value is a page number, so the rename must not turn it into a zero-based offset. The cache still has to be emptied before the request on refresh, so a failed fetch leaves an empty list and not the previous search. `updateQuantity` must still store the quantity the server returns, not `newQuantity`. `localClearCart` must still zero quantities only in the cache, with no basket call. `getTotalCost` keeps passing the same budget id, just under the `budgetId` parameter name.

Tests should pin down the following. A refresh followed by an append yields the first page's items followed by the second's, and the first request uses page 1. A refresh replaces earlier results. After `updateQuantity`, the emitted state carries the server's quantity in `quantityInBasket`. `localClearCart` sets every `quantityInBasket` to zero without touching the basket API. An append before any refresh sends null filters and doesn't crash.